Several places in the app use placeholder parameter and local names such as p0, p1, p2, it1, se, list and list1. A reader can't tell what these hold without looking up the interface or tracing the code. Rename them to descriptive names without changing any behaviour.

In PaymentActivity, the Razorpay callbacks onPaymentSuccess and onPaymentError take parameters named p0, p1 and p2. These names say nothing about what arrives: a payment id string, PaymentData, an error code and a description. I'll rename them to razorpayPaymentId and paymentData for success, and to code, description and paymentData for error. Kotlin lets an override use different parameter names from the interface, so this stays a pure rename. I'll only check that the bodies don't refer to the old names. The error handler only toasts "Payment Cancelled", and the existing comment about ignoring the code and message still holds.

The same cleanup goes through the other files. In the let lambdas, it1 becomes errorResponse or order. The splash screen intent, se, becomes intent. The transition objects get scope instead of p1. The performQuery lists become matchingCities and matchingServices. Behaviour shouldn't change, so existing tests should still pass. Successful compilation is the main check.